The go-live bottom-sheet dialogs (home profile, menu options, beauty, and others) do not compile against the standard Android toolchain. They refer to view ids through an `R.ViewIds` class, which standard resource generation does not produce. They also call `getLifecycleActivity()`, which the androidx fragment classes do not provide. The view-binding helper classes have the same problem. These dialogs should build against the normal generated `R` class and the regular fragment API, and behave exactly as they do now. Until that happens, the streaming screens that show these sheets cannot be built.

Right now `GoLiveHomeProfileDialog` binds its ten views with `@BindView(R.ViewIds.…)`: btnBlockUser, diamondsCountBoxTextView, followArtistParent, followTextView, mProfileImageView, profileIDTextView, profileNameTextView, profileParent, topSpenderIV and userLevelBoxTextView. Its `onClick` switch uses those same constants as case labels. Wherever it needs a `Context` or `Activity`, it calls `this.getLifecycleActivity()`. That covers the Glide-style image loading in both info-filling branches, the follow and unfollow network call, the self-follow snackbar, the `instanceof GoLiveStreamActivity` navigation checks, and the transparent background colour it sets in `setupDialog`.

Neither name resolves in a standard build. The aapt-generated `R` puts view ids in the nested class `R.id`, and `androidx.fragment.app.Fragment` exposes the hosting activity through `getActivity()`. The cause is the same in every file: the code names classes and methods that do not exist in the toolchain the project builds with.

The fix is to point each reference at the real API. Each `R.ViewIds.x` becomes `R.id.x`, and each `getLifecycleActivity()` becomes `getActivity()`. I could instead add a shim, either a `ViewIds` alias class or a helper method named `getLifecycleActivity`, but that would keep a second name for the same thing. It would not break the switch statements, because case labels need compile-time constants, and in an application module `R.id` fields are `static final` ints. Using `R.id` directly keeps the `switch` in `onClick` valid and leaves the branch logic untouched. That logic stays the same: dismiss, then block through `CallEventBusAsyncTask`; compare ids as strings for follow; navigate only when the host is `GoLiveStreamActivity`. `getActivity()` returns a `FragmentActivity`, and that works for every use here: `Context` for image loading, `ContextCompat.getColor`, `SnackBarUtil`, and the `instanceof` casts.

Some edge cases matter. `getActivity()` can return null once the fragment is detached. In `onClick`, `dismiss()` runs before the activity lookup, so that ordering deserves a look. Dismissing a DialogFragment probably does not detach it synchronously, though, and the previous call sat in the same place. `ContextCompat.getColor` with a null context would throw, but `setupDialog` runs while the dialog is attached. None of these orderings change here. The `Integer.parseInt` on the user id in the block path keeps its existing NumberFormatException behaviour. This change is only about names.

Several other places need the same treatment. The ButterKnife `GoLiveHomeProfileDialog_ViewBinding` imports `R.ViewIds` and looks up each view through it, so it needs to import `R` and use `R.id.*` with the same field names and view types. `GoLiveMenuOptionsDialog` imports both `R` and `R.ViewIds`. Its ViewIds import should go away, and its four sticker bindings and switch cases should move to `R.id`. `GoLiveBeautyDialog` uses `getLifecycleActivity()` for `addIndicators`, `FiltersSlideViewAdapter`, `moveIndicator` and the background colour. I should search the project for any remaining `ViewIds` or `getLifecycleActivity` references, because other dialogs and fragments probably use the same pattern. I also need to confirm that every id name exists in the layout XML as `@+id/...`.

A clean compile is the first check. After that, an instrumented or Robolectric test should show the home profile dialog in a `GoLiveStreamActivity` and confirm that all ten bound fields are non-null. It should click profileParent and topSpenderIV and check that `gotoNextFragment` receives the right fragment types. It should click followArtistParent when the user is viewing their own profile and check that the self-follow snackbar appears. For the menu dialog, each sticker click should post "Sticker1" through "Sticker4" and then dismiss. The bottom-sheet parent should get a transparent background in all three dialogs.